When a shop that is currently selected on the income entry screen is deleted elsewhere, the screen only blanks the stored shop value. The shop display and related state stay out of step. Deleting the selected shop should leave the screen as if the user had tapped the shop's delete icon.

The PrivateDeleteCateEvent handler checks account, shop and category separately. Each deleted item is cleared only when it matches the current non-empty selection, and then loadCates() reloads. For account and category, setting the field to "" is enough, because onLoadSuccess picks the first remaining item again. A shop works differently. The user can leave it unselected, and the screen already has a dedicated path, goShopDel(), that runs when the shop's delete icon is tapped. Setting only the field probably leaves that path's UI and state updates undone.

So I'll call goShopDel() in the shop branch instead of assigning "". That reuses the existing unmark behaviour rather than copying it. I'll keep the loadCates() call and the matching guard as they are, and update the comment to explain the different treatment. I still need to confirm that goShopDel() doesn't itself reload, or call anything that expects a user action, so the reload isn't doubled. A test should delete the selected shop and check the screen matches a manual delete-icon tap. It should also check that deleting a non-selected shop changes nothing.